In the FunctionKey view, every loop that reads key labels out of a JSON array stores each element in a local variable called valueColor. These values are key names, such as letters, digits, "空格" and "Del", and have nothing to do with colours. The misleading name makes readers think colour data is being parsed, which slows down anyone maintaining the key-list loading code. Every one of these loops should name the variable after what it really holds, and the behaviour, the parsed lists and the error handling should all stay exactly the same.

FunctionKey builds its key lists by parsing JSON strings. Several blocks read a stored string, or a second one called string2. Two others read a hard-coded array literal listing "Q" through "M", "空格", "Del" and the digits "1" to "0". Each block constructs a JSONArray, walks it by index up to jsonArray.length(), and calls jsonArray.getString(i). It keeps the result in a local named valueColor, then appends it to keylist or keylist2. The loops sit inside try blocks that catch JSONException.

The problem is only the name. valueColor suggests a colour value, but the arrays clearly hold key labels, as the hard-coded literal makes plain. The name was probably copied from some colour-parsing loop elsewhere in the code and then repeated in each block. Anyone reading the file has to work out that the "colour" is really a key label. That makes the loops harder to trust and easy to mix up with real colour handling.

I'll rename the local to keyName in all eight loops. That covers the keylist and keylist2 reads from stored strings in both method groups, and the two loops over the hard-coded default array. The code also invites a bigger change. The same parse-a-JSON-array-into-a-list loop appears many times nearly unchanged, so a shared helper would remove the duplication. I'm deliberately not doing that here. A helper would change structure and exception placement, and the try/catch blocks differ in scope. In some the JSONArray comes from string or string2, and in others the literal is built inside the try. A pure rename carries no risk of changing behaviour, and it keeps this change easy to review. Extracting a helper can be a follow-up.

There are few edge cases, because the variable is block-scoped inside each for loop. I need to check that no other local or field called keyName is already in scope in those methods, so the rename doesn't shadow or clash with anything. The variable is declared and used only on the two lines in each loop body. It is not read after the loop, so nothing else in the methods depends on the old name. The JSON sources, the list targets and the exception handling all stay exactly as they are.

Nothing outside these loops needs to change. valueColor is a local in every case, not a field or a parameter, so no callers or other classes refer to it. I should still search the file afterwards for any leftover valueColor, in case a similar loop outside these blocks uses it with a real colour meaning. If such a loop exists, it should keep its name.

No new behaviour needs a test, but the existing behaviour is worth pinning down. For the default hard-coded array, keylist should end up with all its entries in order, from "Q" through "空格", "Del" and the digits ending in "0". For stored JSON strings, keylist and keylist2 should hold exactly the parsed elements in order. Malformed JSON should still be caught by the JSONException handlers without crashing. If those outcomes stay the same before and after, the rename is confirmed to be cosmetic.